The fretboard components still use the old refresh and lifecycle callback names (refreshViews, onAppPause, onAppResume), which no longer fit the shared refresh contract they implement. The scale fretboard screen must keep redrawing correctly, including when the selected position is unchanged.

ScaleFretboardCC implements Refreshable and is being moved to the new contract: refreshViews becomes refresh, onAppPause and onAppResume become onPause and onResume, and onSettingsChanged loses its @Override. That suggests the interface probably no longer declares it, though I still need to check. This activity calls the old name in three places: two menu-selection branches that call notifyListeners only when the position changed but always refresh, and the settings-applied path that calls setShowRange and then refreshes fretboardView. SpinnerModelFactory makes the same call and is updated alongside.

I am renaming the calls and not keeping a refreshViews wrapper, because two names for one action would drift apart. The behaviour stays the same: the always-refresh-even-if-unchanged rule is kept. I still need to search for any other implementers or callers of the old names. A test should confirm that selecting the current position again still refreshes the views without notifying listeners.